The generated JMI implementation classes, including the navigation call expression implementation, are full of casts that do nothing. Each reference setter casts its parameter to the type it already has before handing it to ___changeReference, and refGetValue and refSetValue cast the result of the FEATURE_IDS lookup to Integer. These casts clutter the code, raise redundant-cast warnings, and make real conversions harder to spot. Please remove them across these classes. Behaviour must not change: the same references are set with the same arguments, and the same exceptions are thrown for null or unknown feature names.

In this class each reference has a pair of setters, one using get___CurrentConnection() and one taking an explicit CoreConnection. Both call ___changeReference with two MofId strings, the new value and an end index of 0 or 1. The value is always cast to the parameter's declared type: (Classifier) newValue in setType, (AssociationEnd) newValue in setNavigationSource and others, and the fully qualified OCL expression types in setAppliedProperty, setParentOperation and setSource. Because each cast names the same static type the variable already has, it can never fail and never changes which overload is picked. Dropping it leaves the call exactly as it was.

The reflective methods look up the feature name in FEATURE_IDS and cast the result to Integer. That cast is only redundant if FEATURE_IDS is declared as a map from String to Integer. So I need to check its declaration, and give it generic types if it is still a raw Map. The sibling classes (XsdAttributeUseImpl, MessageFlowConnectorImpl, RpcSignatureImpl) drop the same cast. So the typed map is probably already there or being added alongside. If it were raw, removing the cast would not compile, which is at least a loud failure rather than a silent one.

I am keeping the change to removing casts only. I considered tidying more, such as folding each setter pair so the current-connection version delegates to the explicit one. I also noticed the odd spacing before ", 0" and the comments about matching refSetValue cases. But those would change the layout of generated code and make this harder to review as a pure no-op. The MofId strings and trailing indices stay exactly as they are. The comments note that indices like the 1 in setAssociationEndForInitialValue, or the 0 in setNavigationSource, deliberately match refSetValue, so touching them would risk a real behaviour change.

On edge cases, a null newValue passed through a same-type cast before and passes through unchanged now, so clearing a reference behaves identically. In refGetValue and refSetValue, the attrName null check still throws InvalidNameException, and the featureId null check still throws InvalidCallException with "refSetValue(String)" for the setter. Nothing about unboxing changes in this file, because the switch only runs after the null check.

Other generated classes need the same treatment. The shown ones include typed getters returning fields directly, private field setters, list-returning link lookups in RpcSignatureImpl, and the set___Value and addOrSet___Value methods that switch on FEATURE_IDS.get(...).intValue(). Those methods keep their existing unchecked-lookup behaviour; I am not altering it here. Any casts that actually narrow, such as from Object, must stay. So for each removal I have to confirm the source expression's static type already matches the target. For the RpcSignatureImpl list casts, that depends on ___getElementsAtOtherLinkEnd's declared return type, which I should verify.

A test should pin down that behaviour is unchanged. Each setter in both forms should leave the reference readable through the matching getter, and setting null should clear it. refGetValue and refSetValue should round-trip a known feature name. A null name should throw InvalidNameException, and an unknown name should throw InvalidCallException. Beyond that, the main check is a clean compile with no new unchecked warnings.